Several helpers on Globals have names that mislead readers. "isWebIntent" really checks for a web link, the DialogListener callbacks carry a "Click" suffix, and "openUpdateAndFinish" suggests more than a plain navigation to the update screen. The names should state what each helper does, so that call sites read correctly. Behaviour must not change at any call site.

Today SplashActivity calls Globals.isWebIntent on the deep link intent, and then reads getEncodedPath when the intent is a web link. Its terms dialog implements DialogListener through onNegativeClick and onPositiveClick. navigateAfterLogin calls globals.openUpdateAndFinish when isForceUpdateRequired is true, then returns. I am giving these clearer names: isWebLinkIntent, onNegative and onPositive, and openUpdateScreen. Because I rename the helpers rather than add wrappers beside the old names, there are no two names for one thing. Every caller must move in the same step, or the build breaks.

The listener rename reaches every anonymous DialogListener: TimerFragment, NavigationActivity's logout confirmation, QuestionFragment, OwnStatementActivity and others. Because @Override is present, any implementer I miss fails to compile and does not slip through silently. The same pass renames getCategoryById, formatDurationWithSign and getDownload, along with the DAO accessor, in other files. I still need to check whether openUpdateScreen keeps finishing the activity as the old name implied. If it does not, the splash screen might stay on the back stack. A test should show that force update still leaves the splash screen, and that web-link routing and the terms dialog's exit path behave as before.